Serializing a raoIr request breaks if any of its three integer lists is null, for example after calling setConfigurazioniVoucherGestibili(null). The setter's own documentation admits that serializing then fails. The field is marked @Nullable and the setter accepts null, so callers can reasonably pass it. A null list should simply be sent as if it were empty: no elements for that list, with every other field still at the right position. The same problem exists in other request classes with list fields, such as the csr, tipoCertificati and requestData lists, and they should behave the same way.

Today getPropertyCount in raoIr returns 28 plus the sizes of configurazioniVoucherGestibili, tipoBusteGestibili and tipoProdottiGestibili. It calls size() on each list directly. getProperty and getPropertyInfo use the same layout. There are 6 fixed slots before the first list and 19 between the first and second list. The offsets for consegnaBuste through visible are all built from configurazioniVoucherGestibili.size() plus a constant, and the later slots also add the other two sizes. The comment on getPropertyCount says outright that all three lists must be non-null because size() is called on each. So if a list is null, the very first count call throws.

The root cause is a mismatch. configurazioniVoucherGestibili starts as an empty list and is @Nullable, and its setter stores whatever it receives, null included. The serialization code, however, assumes the list is never null. The other two lists are probably set up the same way, since the code treats them the same. Nothing stops a caller from setting null, and the setter's javadoc documents the failure instead of preventing it.

I could make the setter turn null into a new empty list, or reject null outright. The setter's contract is that the list is stored as given, and later changes by the caller show up in what is serialized. Replacing null inside the setter would quietly break that identity. Rejecting null would break callers that rely on the @Nullable signature. The safer fix is on the reading side. I will add one private size helper per list that returns 0 for null and size() otherwise. Then every size() call in getPropertyCount, getProperty and getPropertyInfo goes through those helpers. That keeps all three methods on exactly the same arithmetic, which they must share or indices will drift. It also covers a null list that reaches the field by some path other than the setter.

The direct get() calls that remain are fine. With a null configurazioniVoucherGestibili, the range index >= 6 && index < 0 + 6 is empty, so configurazioniVoucherGestibili.get is never reached. The same holds for the tipoBusteGestibili and tipoProdottiGestibili ranges, whose bounds collapse to zero width. With all three lists null the count is 28. consegnaBuste sits at 6, telefono at 24, tipoRaoIr at 25, username at 26 and visible at 27. Null elements inside a non-null list are still sent as NullNilElement, which keeps later elements in place. Null scalar fields still return NullSkip. Neither of those changes.

The documentation has to follow the code. That means the field comment, the getPropertyCount comment (the 2, 1, 3 example giving 34 still holds), and the setter javadoc, which should now say that null is serialized as an empty list. The same pattern appears in renewSmartCardCerts, enrollRequestRAO, requestData and requestHolder, where getProperty, getPropertyCount and getPropertyInfo call size() on csr, tipoCertificati or requestData. Each of those gets its own helper and updated comments, so that setCsr(null), setTipoCertificati(null) and similar calls behave the same. Other generated request classes with list fields probably need the same treatment and still need a look.

A test should build a raoIr, set each list to null in turn and then all three together, and check a few things. getPropertyCount should drop by the missing size. getPropertyInfo should give the expected name at each boundary index: consegnaBuste right after the first list, tipoRaoIr, username and visible at the end. getProperty should return the matching values without throwing. A mixed case with one null list and the others holding 1 and 3 elements would pin down the offset arithmetic. Equivalent small cases for the csr, tipoCertificati and requestData classes would confirm that the fixed fields after the list keep their indices.